In doTestConnection, the local that holds the probe's outcome is named asyncTest. The name describes how the check runs, not what the value means, so readers have to work out that it is the connectivity result. The name should say plainly what the method returns, with no change in behaviour.

Right now doTestConnection sets a boolean named asyncTest to false. It starts a TestConnection task on AsyncTask.THREAD_POOL_EXECUTOR with the hostname. It then waits on get() for TEST_CONNECTION_CNTIMEOUT plus TEST_CONNECTION_SOTIMEOUT milliseconds and stores the unboxed result. Any exception sets it back to false, and the method returns it. Only the name is the problem: "asyncTest" reads like a flag about the mode of the test, when it is really whether the host was reachable.

I'm renaming it to connected at its declaration, its assignment from get(), its reset in the catch, and its return. A rename keeps the flow, the timeout, the executor and the catch-all exactly as they are, so timeouts, task failures and interrupts still give false. Nothing outside the method sees the local, so no callers change. This goes along with similar readability renames elsewhere in the codebase. Existing tests should still pass unchanged: true when the probe succeeds, false when it times out or throws.